The trade checkout test and the stock submit test each fill in the new-address form step by step, typing the name, phone and detail and picking the first area from the city picker. The duplicated sequence means a form change has to be fixed in both places. The tests should share one address-filling step.

Today TradeSubmitActivityTest, for its walk-in customer, types address_name and address_phone, clicks addressLayout, and takes the city picker's button through Windows.click. It then types address_detail. StockSubmitActivityTest's fillNewAddress repeats the same five steps with different values. Journeys already holds shared navigation steps such as chooseIdentity, so a static helper there that takes the host, name, phone and detail fits better than a private helper in each test class. It should stop before saving, because each caller does something different next: the trade test presses tv_title_right_button, and the stock test keeps its own wrapper.

Once the trade test calls the helper, it no longer uses Windows, so that import goes. Journeys will need Windows and R instead. The stock test may still import Windows for other uses, which needs a check. Behaviour should not change. The existing assertions that checkout shows 王芳 in submit_name still pin the result.